TVActivity builds its global-search handling log lines, for the video and program intents, through the TextJoiner string utility. That pulls in a dependency just to concatenate two strings. The activity should no longer depend on TextJoiner, and the logged messages should stay the same.

In handleIntent, the branches for GlobalSearchResultProvider.ACTION_INTENT_VIDEO and ACTION_INTENT_PROGRAM read "intent_extra_data_key" from the extras. Each one logs a fixed prefix plus the id through TvSettingsHelper.log(TextJoiner.join(...)). Those two calls are the only reason the file imports strings.TextJoiner. I want to stop TVActivity depending on it. Intrinsics is already used here for checkNotNull, so Intrinsics.stringPlus is the obvious two-argument concatenation to use instead, and it adds no new import. I would rather not hand-roll a null check or build a StringBuilder.

The ids can be null; the comment says a missing search id leaves pendingAction as it was. stringPlus probably renders a null id as "null", but I still need to check what TextJoiner.join does with null so the log text stays the same. Once the import is gone I should check that nothing else in the file uses TextJoiner. A small test could pin the logged message for a null id and for a non-null id.